The Realm-handling code in the notification classes names its local Realm instances inconsistently, e.g. `it` or `chatNotification`, and reuses names like `user` and `result` for unrelated values. This makes the code hard to read and easy to misread. Rename these locals to clear, consistent names without changing behaviour.

In CommonNoty the method that loads the system notification user opens `Realm.getDefaultInstance()` into a local called `it`. It queries `NotificationDb` by `myId` and `NotificationHelper.SYSTEM_USER_ID`, copies the first match out with `copyFromRealm`, and closes the instance in a `finally`. The logic is fine. The name `it` reads like a lambda parameter, though. In ChatNoty the same pattern shows up with `it` or `chatNotification`, and there the `Realm it` parameter of `Realm.Transaction.execute` also shadows the outer `it`. `user` and `result` hold a String and an AuthUser in the opposite way from the rest of the file.

I rename the Realm locals to `realm` everywhere. In `getChatNotification` I use the `user`/`myId` pair that the other methods already use. The change is purely a rename, so the queries, the `finally`/close handling and the return values must stay exactly as they are. The inner transaction parameter keeps its name. No new test is needed. Existing behaviour tests should still pass, and compiling confirms that every reference was updated.